When a trademark/copyright service page fails to load because the backend is down or times out, its loading spinner can stay on screen forever. The user is left looking at a page that never finishes. A failed load should end the loading state, show an error or timeout dialog as appropriate, and leave the page's taps inert.

In the mark-service activities, the async callbacks handle some failures and not others. The onFailure overload for a JSONArray error body calls endFinish and shows the error dialog. There is no override for a JSONObject error body, though, so that failure probably falls through to the default handler and never ends the loading. The String-body overload shows the timeout dialog but skips endFinish, so the spinner stays up behind it.

I add a JSONObject onFailure that mirrors the JSONArray one, calling endFinish and then the error dialog. I also call endFinish before the timeout dialog in the String overload. I keep the per-activity overrides rather than moving this into a shared handler, because that matches how each screen is already written. The same fix goes into each affected activity.

The existing test, tapsOnAPageThatDidNotLoadDoNothing, pins down that taps start no activity. It should also check that the page's mProgressDialog, read by reflection, is not showing after the backend-down load.